When a player is IP banned by name, the server-wide ban broadcast currently shows the player's IP address to everyone online. The announcement should name the target as it was typed, or the online player's name, so that a player's address is never shown to the whole server.

In BanCommand, the broadcast for an IP ban uses targetIp whenever it was resolved and uses resolvedName only otherwise. So "/ban-ip Bob Alts" against an online Bob announces "127.0.0.4 has been IP banned permanently. Reason: Alts" to every player. I want the IP branch to always use resolvedName, matching the normal ban branch. When an admin types a raw address, resolvedName is probably that address already, so nothing is hidden that the admin didn't type. I'll reword the comment on that branch to say the same. The duration text and the ban logic stay as they are.

In JobsTest, the IP-ban case should expect "[server] [NeoBans] Bob has been IP banned permanently. Reason: Alts" and should check that "127.0.0.4 has been" never appears in the output. It still needs to pin the disconnect message for Bob and the "already banned" reply. It should also check that Carl, on a different address, is not disconnected.